When switching home tabs, if the fragment for the chosen tab cannot be created, the current page still gets hidden and told it is no longer chosen. The user is left with a blank home frame. A failed switch should leave the current page visible and selected.

The tab switch method starts a fragment transaction and hides the page at currentIndex first, calling unChosoed on it if it implements INaviateState. Only after that does it try to get the target page. When pages[index] is null and AppModuleUtils.getNavigateFragment returns null, it commits the transaction with the hide in it and returns. currentIndex stays unchanged. So the old page ends up hidden and marked unchosen while the code still treats it as current, and nothing is shown.

The fix is to move the hide-and-unChosoed step so it runs after the new page is resolved and added or shown, just before commitNowAllowingStateLoss. The early-return path then has nothing to commit, so I can drop its commitAllowingStateLoss and let the empty transaction go. Add/show and hide stay in one transaction, so the order inside it does not change what the user sees. A test should check that a null factory result keeps the old page visible and leaves currentIndex unchanged.